The multipart request base class is built on a nonstandard request library whose types and methods have unclear names (b_2, e_2, a, j, m), so it is hard to read and does not fit with the rest of the networking code. It should use the standard Volley request API and the project's own named progress-listener interface, like the sibling request classes. Progress, delivery and cancel behaviour should stay the same.

Right now AbstractMultipartRequest extends a Request from com.android.volley2. It implements e_2 as its progress callback, whose single method a(transfered, total) passes reports on to progressListener while that field is set. It keeps a b_2 listener, overrides j(T) to hand responses to that listener when it is non-null, and overrides m(String tag), which calls super and then clears only listener. The other request classes in this package are moving to com.android.volley with Response.Listener, deliverResponse and cancel(), and they use the ProgressListener nested in BaseRequest. This class has to move with them, or it will no longer fit its callers or the new base types.

I am mapping each member to its standard counterpart. e_2 becomes ProgressListener and a becomes onProgress. b_2 becomes Response.Listener. j becomes a protected deliverResponse, which is probably the visibility Volley declares. m(tag) becomes a no-argument cancel(), so the tag parameter goes away. cancel still clears only listener, so progress reports continue afterwards, unlike the bulk variant. I am leaving that difference as it is here and it needs a separate look. Callers that call a() or m() directly will need updating. A test should check that onProgress forwards only when a listener is set, that deliverResponse reaches the listener, and that no response is delivered after cancel().